A protocol with no items breaks the item list on the Documents and signature screens: the list does not come out as just the leading divider the way an itemised one starts. Such protocols should display cleanly with that divider alone, and tests should lock this in.

In the signature test, MostraAssinaturaFr already shows a signed protocol's image and fills lnDocs with 11 children for protocol 1. The item-list builder probably assumes at least one item exists, so an empty ITENS_PROTOCOLO set gives the wrong layout instead of a single leading divider. The fix probably belongs in the shared code that fills lnDocs and LinearItens, not in a per-screen check. Then the signature fragment, DocumentosFr and the Documentos activity all get the same behaviour.

To pin it down, I delete the items for protocol 1 with DocumentosTest.sql. I reopen the signature screen through DocumentosTest.toca on a fresh TelaPrincipal3Test.abre() and assert lnDocs has exactly one child. The Documentos tests get the same empty-protocol check on LinearItens, and PrincipalTest does it for protocol 6, checking that the header text still renders.